ImagePickerUtil.compressImageString saves a Base64 picture to the gallery and already tells the user by toast whether that worked. It also returns the saved picture's gallery address, and that return value gives callers more API surface than they need. It should simply save and report.

Today compressImageString decodes the string into a Bitmap and, when decoding works, inserts it into the gallery under a name like "IMG_" plus the current time. It shows "保存成功" or "保存失败" depending on whether the insert gave back an address, then returns that address, or null. The toast already covers the user-facing outcome. Callers probably ignore the address, so the String return value only widens the method's contract.

I'll make the method void and drop the @return paragraph from its doc comment. The method still needs the local `saved` because the toast depends on it. Before relying on this, I have to check every caller in the project, and any Java code that assigns or tests the result won't compile after the change. A test should pin down three cases: a valid data URI, bare Base64 text, and undecodable input. Each should still show the matching toast.